The footprint guide screens toggle pinch-zoom on the preview image through attacher methods with unclear names (b, and u0 elsewhere). That is hard to read and easy to break. Image previews should stay zoomable and video covers should not, expressed through a readable, named call.

In FootprintGuideFragment, the image case shows ivPreview and calls getAttacher().b(true). The video case shows ivPreview as a cover and calls b(false), so the cover cannot be zoomed. The other footprint guide fragments do the same thing with a different unclear name, u0. Because the same action goes by different names across screens, I can't tell from the call site what it does, and a library change could silently swap its meaning. The attacher offers a named setZoomable, so I call that with the same boolean in each place, true for images and false for video covers. I'm not adding a helper or wrapper, since a direct named call is already clear.

The V3 fragment and the Kotlin TrackOverlayFootprintGuideFragment need the same update, which is why they change alongside this one. I should also search the project for other remaining b or u0 attacher calls. A test should check that an image preview is zoomable and a video cover is not after the media type switches.